The hand-written serializers for models such as VerifyOtpResponseV2 only compile because their files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so they can reach a non-public constructor. That is fragile and is likely to break on newer Kotlin compilers. They should build without any visibility suppression and decode exactly as they do today.

Today VerifyOtpResponseV2Serializer.deserialize builds its result with VerifyOtpResponseV2(seenMask, success, null). The trailing null looks like the extra parameter of the serialization-only constructor, which this file can reach only through the file-level suppression. The other serializers in this group follow the same pattern: Faq, FaqData, QuestionAnswer, RetryPayoutResponse and Drawer all pass a trailing null. Keeping the suppression would just carry the same fragility forward. So I am removing the annotation and calling a constructor that takes only the mask and the field values. I still need to confirm that VerifyOtpResponseV2 exposes a visible constructor with exactly the order (seenMask, success), because the comment says the mask comes first.

The extra comma left after success is harmless in Kotlin. The mask bits stay as they are now, so required-field checks and defaults should still follow seenMask, provided the model's constructor handles the mask the same way it did before. A test should decode a payload with success present and one with it absent. It should then confirm the resulting values and, if the constructor throws on a missing required field, that it still does. A round trip through serialize and deserialize should also give back an equal object.